The module with the result-callback helpers for starting activities does not compile. The extension form taking a FragmentActivity receiver and the plain form taking the activity as first argument end up with the same JVM signature. The module needs to build again while every existing Kotlin call, in either style, keeps working unchanged.

The file offers each helper twice. One is an extension on FragmentActivity, and the other is a top-level function that takes the activity as its first parameter and forwards to the extension. On the JVM, an extension's receiver becomes the first parameter of a static method. So FragmentActivity.startActivityForResult(intent, options, callback) and startActivityForResult(activity, intent, options, callback) both compile to the same name with the same parameter types, and the compiler reports a platform declaration clash. The reified pair has the same problem: the vararg pairs become an array, which matches the explicit Array<out Pair<String, Any?>> parameter. Their synthetic default-argument methods would clash too.

I don't want to rename anything in Kotlin or drop one of the styles, because call sites use both. A @JvmName on the top-level forwarders changes only their JVM name, so Kotlin callers see no difference. I can give both forwarders the same JVM name because their parameter types still differ. The reified one can't be called from Java anyway. Java callers of the plain forwarder, if there are any, probably need to switch to the new name, so that is worth a check. The test that matters is a clean compile, plus Kotlin calls of both styles still resolving.